In the learning history screen, deleting a single record leaves the screen out of date. When the last record under Today, This Week or Earlier is deleted, that section's header stays visible over an empty list. When every record is gone, the empty placeholder does not appear and the footer stays on screen. Reloading also clears the stored lists without refreshing the lists on screen. After a delete or a reload, the screen should match the data.

In the delete callback, a successful response makes the switch on type remove the item at the captured position from mTodayDatas, mWeekDatas or mEarlierDats, then call notifyDataSetChanged on that adapter. Nothing else changes. The existing comment says the headers and rlEmpty keep whatever the last getDatas set. So emptying a section leaves tvActivityLearnHistoryToday, tvActivityLearnHistoryWeek or tvActivityLearnHistoryNearly visible, and emptying all three never shows rlEmpty or hides clFoot. I could call getDatas again, but that costs a network round trip and the spinner handling for a local change. The lists are already current, so after the switch I set each header to GONE when its list is empty and VISIBLE otherwise. When all three lists are empty I show rlEmpty and hide clFoot. I update the comment so it no longer says the headers keep their old state. The position is still captured at tap time, which I leave alone.

In the reload path, the three lists are cleared but the adapters are not told, so the RecyclerViews can briefly hold stale rows, or fail a consistency check, before new data arrives. I notify all three adapters right after the clear. A test should delete the last item of one section and check that only that header hides. It should then delete every item and check that rlEmpty is visible and clFoot is gone. It should also check that a failed delete changes nothing.